When users sign up for the newsletter from its tile, an email address with stray leading or trailing spaces, which keyboards often add after autocomplete, is rejected as invalid. Surrounding whitespace should be ignored so a correctly typed address is accepted and submitted.

In TileAdapter's newsletter tile handling, the value is read straight from viewById with getText().toString() and passed unchanged to isValidEmail. If the validator uses a strict pattern, any space before or after the address fails the check, so the keyboard is never hidden and the loading dialog never appears, even though the address itself is fine. The simplest fix is to trim the string as it is read, so stringValues is clean both for validation and for whatever later uses it in this method.

I prefer trimming at the source over loosening isValidEmail, because the validator may be used elsewhere and trimming keeps the value that gets validated the same as the value that probably gets sent. Inner spaces still fail, which is right. A test should check that " user@example.com " passes, that an empty or whitespace-only input still fails, and that the trimmed value is what gets used afterwards.